The product buy callback reaches into the fragment through an unclearly named static helper to check whether a response is acceptable. The callback should call a plainly named check on the fragment instead, so the code stays readable and builds cleanly alongside the other product callbacks.

Right now ProductBuyCallback logs the body. It goes on only when the data is non-null and non-empty, ProductActivity.instance is set, and ProductBuyFragment.access$4000(this.fragment, data) returns true. Then it parses a ProductBuyBean with Gson and ignores a null bean. The numbered access$4000 name is unclear and says nothing about what it checks. ProductSafetyCallback and BuyFragmentHandler call the same kind of numbered helpers, so they need the same fix.

I'll have the callback call a package-visible checkResponse(data) on the fragment directly. The fragment has to expose that method, probably by widening a private check, and showProduct and showSafety need the same treatment for the handler. The guard order stays the same. Empty data and a missing ProductActivity still short-circuit before the check runs. A test should confirm that rejected data never reaches Gson and that accepted data is still parsed and logged with its status.